Two small readability problems in the share plugin. The stale-cache cleanup compares file age against a bare millisecond literal, and a comment has to explain that the number means 24 hours. The path check for incoming blueprint files uses a snake_case local, which clashes with the camelCase used elsewhere in the Java code. Both should read naturally without any change in behavior.

The cleanup loop walks the children of the share root. For each entry whose last-modified time is more than 86_400_000L milliseconds old, it empties one level of nested files and then deletes the entry. The comment above it starts by translating that literal into 24 hours, which is a sign the number does not explain itself. Android already provides DateUtils.DAY_IN_MILLIS with the same value, so I'll use it and import android.text.format.DateUtils. A local constant or TimeUnit.DAYS.toMillis(1) would also work, but the platform constant reads most directly and needs no new field. The comparison stays a strict greater-than against exactly one day, so the cutoff does not move. I'll drop the "24 hours" sentence and keep the parts of the comment about child-first deletion and ignored failures.

In the blueprint path validation, root_path becomes rootPath. It is a single local used only in the startsWith check, so nothing else has to change. Neither edit alters behavior. A test only needs to confirm that files just past a day old are still removed and newer ones kept.